The market-feed callbacks declare parser maps with nullable values (`MarketWatchGsonParser?`, `MarketOIGsonParser?`), though the heartbeat listener never stores nulls. This signature mismatch with `MarketDataListener` forces null handling on every consumer. The callback maps should carry non-null parser values throughout.

Right now `WebSocketCallbacks.onMarketWatchData` takes a `ConcurrentHashMap<String, MarketWatchGsonParser?>` and `onMarketOIData` takes one with `MarketOIGsonParser?` values. `onMarketDepthData` already uses a non-null value type. The heartbeat listener fills these maps from its own buffers, copying into `tempData` and clearing the buffer before each flush. Those buffers are typed with `String?` keys but non-null parser values. The listener interface downstream should agree with this, so I'm making the value types non-null in `WebSocketCallbacks` to match `MarketDepthGsonParser`. I'm not relaxing the other side, because nullable values add nothing, and a null can't be stored in a ConcurrentHashMap anyway.

Several things have to move together. `MarketDataListener.onMarketWatchData` gets the same non-null type. So does the override in `MarketDepthWebSocketClient`, which passes the map through to listeners. The heartbeat listener's buffer and temp maps switch to non-null `String` keys so they can be passed straight through. Any other implementers of `onMarketWatchData` or `onMarketOIData` probably need their signatures updated too, and extension functions like `filterParsersByHoldings` already expect non-null values. A test should check that a flushed market-watch or OI batch reaches listeners intact, holding only the latest entry per token.